The signing code is built against a relocated copy of spongycastle and iText under com.garrara packages. It should use the standard org.spongycastle and com.itextpdf libraries instead. Our timestamp client must also plug directly into iText's signing calls, which expect iText's own TSAClient type.

Today TSAClient is a standalone interface in com.garrara.pdfutils.Sign.security. It imports TimeStampToken and TimeStampTokenInfo from com.garrara.org.spongycastle.tsp. Because it shares no type with iText, an instance cannot be passed where iText wants com.itextpdf.text.pdf.security.TSAClient, for example to PdfPKCS7.getEncodedPKCS7 or MakeSignature.signDetached. I switch the imports to org.spongycastle.tsp and have our interface extend the iText interface. Every implementation then satisfies both contracts. I prefer that to writing an adapter class that wraps each client, and I use the fully qualified iText name because the two interfaces share a simple name.

The catch is that every class implementing our TSAClient must now also provide the iText methods. That code still needs a look, and some of it may need new methods. The same import migration also has to reach the sibling signature classes, the interfaces and SignCertUtil. A test should confirm that a client passed as certInfo.getTsaClient() actually embeds a timestamp token in the CMS signature.